The function-settings fragments send device commands to the MCU using raw byte literals: 0x4b for the SW value and 0x4c for the work light in this AT20 screen. The same opcodes appear, typed out by hand, in several other setting fragments and in the music screens. That makes the command meaning hard to read and lets the copies drift apart. Every call site should refer to the project's shared command definitions, and what is sent on the wire should stay exactly the same.

In AT20_Function_seting_Fragment, the two PlusAndMinusButton listeners call MCUComm.sendToAt with a literal opcode: (byte) 0x4b for the SW value and (byte) 0x4c for the work light. The sibling fragments repeat these literals. Function_seting_Fragment also uses 0x4d for standby light and 0x4f for the standby toggle. The music fragments pass 0x41, and in some places the same value written as 65, to sendObtainLoveData. Nothing is broken today, but the same command is written in different forms in different places, and a reader cannot tell what 0x4b means without its comment. The project already has an IConstants interface in the constants package. The music fragments implement it, so it is the natural shared home. I will import it here and reference named entries such as IConstants.sendSW_value and IConstants.sendWorkLight. I will not declare local constants per fragment, because that would just spread the duplication around again.

The payload stays as it is. Here the SW value still sends current_value + 10 cast to byte, and the work light sends current_value unchanged. The only risk is that an IConstants entry doesn't hold the same byte as the literal it replaces, so I still need to check each definition: 0x4b, 0x4c, 0x4d, 0x4f, and obtainLoveMusic against 0x41. Those entries also need to be typed as byte, or sendToAt won't compile. A test should capture the bytes handed to MCUComm for each control and confirm they match what was sent before.